The wallpaper test suite has gaps and some wrong expectations. Two existing assertions about the background's size in portrait and after decoding do not fit the real image, which is wider than it is tall. Several user-visible behaviours are also never checked: panning the background when the home screen scrolls, rebuilding after rotation, resuming on show versus rebuilding, tapping the cat to play its sound when music is on, and teardown when several engines exist. Regressions in any of these would go unnoticed. The suite should pin all of them down, with correct size expectations.

The suite already drives the wallpaper through Robolectric. It has helpers to start an engine, set preferences and the clock, read private fields, and find the background node. Its portrait test expects the fitted background to be 470 by 470. Its decode test expects the decoded image to be 1280 high. Both numbers fit only a square or portrait-shaped image. From the new expectations, the real background is probably 1280 wide and 1200 tall. Fitting to the 470-pixel screen height should then give a width of 1280 × 470 / 1200, and the decoded height should be 1200. I state the width as that expression rather than a rounded literal, so the reason for the number stays visible.

Beyond that fix, I want coverage for the behaviours users actually notice. I call the engine's own callbacks rather than reaching into the scene. That way the tests exercise the same path the launcher does: onOffsetsChanged, onConfigurationChanged on the service, onVisibilityChanged, onTouchEvent and onDestroy. Building nodes by hand would be easier, but it would skip the wiring that tends to break.

For scrolling, an x offset of 0.5 should shift the background left by half of its overflow beyond the 320-pixel screen width. An offset of 0 should bring it back to x = 0. I read the scaled width from the bounding box instead of hard-coding it, so the test does not depend on the fit arithmetic twice. For rotation, I switch qualifiers to "land" and assert the configuration is really landscape before relying on it. Then I deliver the change and hide and show the engine. I expect a new background node, a widthSize of 470, and a background fitted to the width. A small helper that hides and then shows keeps these steps readable. Several tests need it.

The show path needs the most care. Showing must always pause and then resume the director, which a lifecycle listener can record. The scene should be rebuilt only when settings were opened or the day/night state flipped. With day_night set to "1", the test moves the clock through times that stay on one side of a boundary and then cross it. Hour 18 keeps the node, 19 switches to the night children, 5 keeps it, and 6 brings back the day children. I am reading setClock's arguments as a day and an hour, which I should double-check against the helper. The exact edges at 18/19 and 5/6 are what matter. Opening settings alone must also force a rebuild.

For the cat, I compute a screen-space tap point from the cat's box inside the scaled, panned background. Screen y runs down, so it is flipped against heightSize. I pan first so the test also proves that touches account for the offset. With music off, a tap on the cat plays nothing. After music is turned on and settings are reapplied, a tap at (1,1) still plays nothing, and only a tap on the cat plays R.raw.cat, checked through ShadowSoundPool.

Finally, two engines share one director and one running scene. Destroying the first must keep the sound pool and the director alive. Destroying the second must release mSound and end the director, so Director.getInstance() returns a different object. I clear the engines list first, probably so that the shared teardown does not destroy them a second time. This needs new imports for Configuration, MotionEvent, the lifecycle listener, shadowOf and ShadowSoundPool. No production code changes.